When a ringtone preview can't be loaded, for example because the server's clip is broken, tapping it on a category's ringtone list does nothing visible. The user gets no feedback and doesn't know why nothing plays. The Favorites tab should behave the same way. On both screens, a failed preview should show the standard error dialog ("The content could not be loaded."). The dialog should appear only after the user taps a row, never on its own when the screen opens or comes back.

Right now `initObservers` in `RingtonesFragment` wires two observers as inline lambdas. The network-state observer copies non-null values into `isPlaybackEnabled` and ignores null so the last setting is kept. The `exoPlayerState` observer just calls `notifyDataSetChanged` on the adapter. Nothing observes `exoPlayerStateError`, so a player failure on this screen is dropped silently. That is the whole cause of the missing dialog here.

Rather than add another lambda, I'll route all three through the existing `RingtonesLiveDataObserver`, keyed by an integer kind, the same pattern `FavoritesFragment` uses with `FavoritesObserver`. Kind 0 keeps the null-ignoring playback-flag behaviour. Kind 1 handles `exoPlayerStateError` by posting an `ErrorGettingDataEvent` on the dialog view model. Kind 2 should keep the full list refresh on every `exoPlayerState` update.

Centralising them means the observer class itself needs work. It must read the view model through `baseViewModel()` and the dialog events through `dialogViewModel`. The error event should get retry references bound to the fragment. Its import also has to point at `PlaybackState`. `FavoritesObserver` needs matching fixes: `baseViewModel()`, `getViewAdapter()`, and a nullable `Observer<Any?>`. `FavoritesFragment` must register the state and error observers with kinds 1 and 2.

The main edge case is replay. If the error or playing LiveData holds its last value, re-attaching on view recreation or a tab switch would pop the dialog again without a tap. That is probably why `playingLiveData` in `MusicService` moves to `SingleLiveData`. I still need to check how the error LiveData itself is backed.

A test should turn on broken clips and then check each screen. On a category's ringtone list, no dialog shows before the tap and the error dialog shows after it. The test should then favorite that ringtone, switch to Favorites, and check the same there, so it also catches a dialog replayed on arrival.